Several list commands hold their results in local variables named after some other resource. Provisioning workflows and compute resources are stored in a variable called "credentials", and machine templates in one called "groups". Other command classes have the same problem. These names mislead anyone reading or changing the code. Each variable should be named for what it actually holds. Command behaviour and output must not change.

In MiscIaaSCommands, three list methods look copied from a credentials or groups command. The result of blueprintService.listProvisioningWorkflows is a WapiPage of ProvisioningWorkflowItem held in a variable named credentials. computeResourceService.getComputResources returns a WapiPage of ComputeResourceItem that is also called credentials. blueprintService.listMachineTemplates goes into groups. Each variable is passed straight to prepareOutputString with null for the next page, along with the pageable, format, include and export. Nothing else refers to it. I am renaming the three to workflows, computeResources and machineTemplates. I am only changing local names, so the calls, arguments and output stay exactly the same. The misspelled getComputResources belongs to the service interface. Renaming it would reach into other code, so it stays for now.

I am doing the same cleanup in the other command classes. In IaaSLogCommands, MachinePrefixCommands and MultiMachineBlueprintCommands, groups becomes userLogs, prefixes and blueprints. In PackageCommands, content becomes pkg. In DeploymentCommands I am renaming vms, machineId and the manageProvisionedItemService field. That field is @Autowired, and a rename probably leaves injection intact as long as it resolves by type. I still need to check for any qualifier or reflective reference to it. Since behaviour does not change, no new test is needed. The existing command tests passing and a clean compile are enough.